The battery and time code is hard to read and easy to break. It registers for the battery broadcast with a raw action string, reads calendar fields by bare numbers such as 11, 12 and 13, and boxes format arguments by hand into Object arrays. A comment even has to explain what those numbers mean. Make it say plainly what it does. The "HH:MM:SS" output and the optional battery suffix must stay exactly as they are.

Right now BatteryMonitor.register passes the literal "android.intent.action.BATTERY_CHANGED" to an IntentFilter. getTimeAndBattery calls c.get(11), c.get(12) and c.get(13), which the Javadoc says are HOUR_OF_DAY, MINUTE and SECOND. Both String.format calls wrap their arguments in new Object[] with Integer.valueOf. Nothing here is broken, but a reader has to trust the comment to know which fields are read, and a typo in the action string would fail silently. I'll use Intent.ACTION_BATTERY_CHANGED, which needs an import of Intent, and the named Calendar constants. I'll also let varargs and autoboxing carry the format arguments. The comment then only needs to describe the result.

The behaviour has to stay identical. The time still comes out as "%02d:%02d:%02d". The "Time: %s    Battery: %d%%" form is still used only when batteryLevel > 0, so a level of 0 still means unknown. The same cleanup belongs in the companion code. BatteryReceiver should read BatteryManager.EXTRA_LEVEL instead of "level", keeping 0 as the default. CrashHandler should use the Intent.ACTION_SEND and EXTRA_* constants. A test should fix a known calendar time and check both outputs. It should cover a level of 0, where only "HH:MM:SS" appears, and a positive level, where the battery suffix is added.